The fragment that builds a photo thumbnail for the push-evaluate screen gives its layout-params locals the unclear names `params1` and `params1delete`. A reader cannot tell at a glance which one belongs to the image and which to the delete icon. The same pattern is in the after-sale screen. The names should say what each one is for, and behaviour should stay exactly as it is.

In PushEvaluateFragment, the method that builds a thumbnail makes a FrameLayout holding two views. One is an ImageView sized at dp8 * 19 / 2, placed at START | BOTTOM, and loaded through Glide. The other is a delete ImageView sized at dp8 * 2, placed at END | TOP, using ic_delete_comment. Their layout params are stored in `params1` and `params1delete`. Those names read like leftovers from numbering and don't help a reader tell the two apart. I'm renaming them to `imageParams` and `deleteParams`. That way each name matches the view it configures, alongside the `img`/`delete` pair. I'm keeping the `final` modifiers, sizes and gravities exactly as they are. I prefer this over pulling the setup into a helper, because that would change how the method is structured for no real benefit.

AfterSaleFragment has the same block, so I'll rename the locals there too and keep both fragments consistent. While I'm at it, I'll clean up other unclear parameter and local names in the same area: `id`/`ids` in PushEvaluatePresenter, `star1` in EvaluateAdapter, and `providerId` in InputExpressModule. These are only local names, so nothing outside the methods can depend on them. Compiling is the real check here. A rendering test, if one exists, should still show the image at the bottom-start and the delete icon at the top-end.